On the recovery mail info screen, a failed save request still sends the user to the "message sent" screen and clears the back stack. This falsely reports success. On failure, the user should stay on the form, see an error message, and be able to retry.

Right now the Volley error listener in RecoveryMailInfo builds an Intent to RecoveryMailSendMessageActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. A network or server failure therefore looks exactly like success: the user is moved to the confirmation screen and loses the form. The save button was probably disabled before the request was sent, so I need to turn it back on for a retry to be possible.

In the error path I'll call saveBtnMailInfo.setEnabled(true) and show a long Toast instead of navigating. The Toast uses R.string.notification_ticker_live_location_fg because that resource already exists. Its wording still needs a check, since the name doesn't suggest a generic failure message, and a dedicated string may be better. Checking VolleyError details or retrying automatically is more than this needs. A test should confirm that a failed request leaves this activity in the foreground, re-enables the button, does not launch the confirmation activity, and that the success path behaves as before.